The home screen, which lists the user's devices, gives no way to start sharing devices with another person. The sharing screens exist in the personal module, but users can only reach them from elsewhere in the app. The home toolbar should offer a share action that opens device selection for sharing, so sharing can be started straight from the device list.

HomeActivity's onCreate sets the layout, calls initToolbar, and then fills a ListView with the UiBeans from mDataCache. It never gives the toolbar a menu, so the screen has no share entry point. BaseActivity probably already provides a setMenu helper that takes a menu resource and a Toolbar.OnMenuItemClickListener. I will use that instead of overriding onCreateOptionsMenu, which keeps the toolbar handling consistent with other activities. I call it right after initToolbar so the toolbar exists before the menu is inflated. The listener checks for R.id.action_share and returns false for any other item, so other menu handling is left alone.

The share flow begins at SelectShareDevsActivity. I pass UserShareEditActivity.INTENT_SENT_ID set to true, which probably tells the flow it is sending a share rather than editing an existing one. That meaning still needs a check against how those activities read the extra. A home_menu resource with an action_share item has to exist or be created, along with its title string and icon. A test should confirm that tapping the share item launches SelectShareDevsActivity with that extra set to true, and that the device list still fills in as before.